In NetworkState, the getter that builds the Android version string keeps its result in a variable named `url`. It never holds a URL, and the misleading name makes the code harder to read. The local should be named for what it holds, with the returned string unchanged.

The getter starts from "android : " plus Build.VERSION.RELEASE. It then walks Build.VERSION_CODES fields with an index counter. For each field whose value equals SDK_INT, it appends " : codeName : sdk=value". Finally it returns the accumulated string. All of this goes through a local called `url`, which suggests a network address. It probably came from copy-paste and sits oddly in a class called NetworkState. Renaming it to `version` matches the comment above it and what the getter produces.

This is a pure local rename, so the declaration, the append inside the loop and the return all change together. Nothing outside the getter can refer to the local, so no callers need touching. The field iteration, the equality check and the output format stay as they are. A test that compares the returned string for a known RELEASE and SDK_INT should pass unchanged.